The static dispatch method in IncomingCallTask names its parameter `cr`, which tells a reader nothing about what it holds and looks like a leftover from some other naming scheme. Every use in the method reads poorly as a result. The parameter should have a clear, descriptive name so the scheduling and rejection logic is easier to follow and maintain, with no change in behaviour.

Right now dispatch takes an IncomingCallTask called `cr` and reads several fields from it: ipid to look up a ServerObjectProxy when useThreadContext is on, contextId as the fallback thread context, credentials for executeOnce, and responder, callId and presentationContext to send a MarshalledRefException when the executor won't queue the call. The abbreviation is unclear, and since the type is IncomingCallTask, calling it `task` matches the class and how executeOnce treats it. I'm renaming only inside this method and leaving everything else alone: the signature type, the static modifier, the log line with its xorDecode call, and the rejection code all stay as they are.

This is a parameter name, so callers don't need to change, and nothing outside the method sees it. I'm also leaving the odd indentation of the executeOnce line alone to keep this purely a rename. No new test is needed. The existing dispatch tests, if there are any, should still pass, and compiling the class is enough to confirm that every reference has been updated.